When the home screen closes before the connection to the running player service arrives, the screen never unbinds from the service. It leaves a dangling binding that can keep the service alive and leak the connection. Every binding a screen makes should be released when that screen ends, whether or not the connection ever arrived.

Today bindPlayerService in MainActivity calls bindService with playerServiceIntent, serviceConnection and BIND_AUTO_CREATE, and it throws away the result. The serviceBound flag is probably set only in the connection callback, and the unbind path probably checks that flag. If the activity is stopped and destroyed before onServiceConnected runs, the flag is still false, so the unbind is skipped and the binding survives the screen. The fix is to assign serviceBound from the return value of bindService right at the bind. That value tells us the bind request was accepted, even though no connection has arrived yet. This is simpler than tracking a separate "pending" state. I still need to check whether the connection callback sets the flag again and whether any code treats serviceBound as "the service is usable". Such code would now see true before the connection exists.

The test marks PlayerService as running through the ActivityManager shadow, so the home screen's bind path is probably taken. It then builds MainActivity, runs it through create, start, stop and destroy without ever delivering a connection, and asserts that the application shadow has no bound service connections left.